Every activity and fragment has to cast the result of BindingUtil.bind, setContentView or inflate to its own binding class by hand. That is noise at every call site, and a wrong cast only fails at runtime. The helpers should hand back the caller's binding type directly.

Right now each BindingUtil entry point probably returns a common base binding type. TermsAndConditionsActivity therefore writes (ActivityTermsAndConditionsBinding) BindingUtil.bind(...) in two places: its startup path and prepareContentTransition. ScanActivity, QRScanActivity, SetPin, LaunchActivity and the fragment onCreateView methods all do the same kind of cast. The fix belongs in BindingUtil. I plan to make bind, setContentView and inflate generic in the returned binding type, so the compiler infers it from the assignment target. After that every call site can drop its cast with no other change.

The alternative is one typed helper per layout, which would not scale. A generic return still performs an unchecked cast inside the helper. A mismatched layout and field therefore still fails at runtime, still at the call site and not inside BindingUtil. No caller needs updating, not even files not touched yet. The callers are probably Java, so calls that pass the result straight into something that takes the base type need a look, because inference may pick a different type there. A test should bind a known layout and assert that the returned object is the expected binding class.